The gallery loader checks the Android version with a bare literal `29` in two places, once for images and once for videos. Readers have to remember which release that number means. The check should name the release it targets so intent is clear, with no change in behaviour.

In GalleryMediaLoader, both the image and the video queries start from the EXTERNAL_CONTENT_URI collection. On API 29 and above they swap it for the getContentUri(MediaStore.VOLUME_EXTERNAL) collection, and only when the base URI is non-null, through the `?.let`. The gate is written as `Build.VERSION.SDK_INT >= 29`. The comment above the image branch says "From API 29", but the number itself doesn't say why. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so `>=` keeps exactly the same threshold.

I'm leaving the null-guarded swap and the comment alone. The comment still reads correctly. Both sites have to change together so the image and video paths stay consistent. Other places in the project may use raw SDK numbers too; that is probably worth a look, but it's outside this cleanup. Since the behaviour doesn't change, the existing tests cover it. At most, a check on API 28 and 29 could confirm which collection URI each path picks.